In ApiServiceImpl, the updateAddress request keeps its callback in a field named contactCallback. The name suggests a contact-related request rather than the address update that actually uses it. That makes the service confusing to read and easy to wire up wrongly. The callback storage should be named after the request it serves, and behaviour should not change.

Each request method in this service stores its ResultCallback in a field, for example logoutCallback, registerCallback and nameCallback. It then registers a ResponseListener whose onSuccess and onFailure read that field back through ApiServiceImpl.this. updateAddress stores its callback in contactCallback and reads it back from there in onSuccess, in onFailure and in the catch block. The name does not match the operation. Anyone looking for where address results are delivered, or adding a real contact request later, could reuse the field by mistake, and two requests in flight would then overwrite each other's callback.

I'll rename the field to updateAddressCallback and update all four references inside updateAddress, so storage, success, failure and the exception path stay consistent. I'm renaming rather than adding a second field, so no stale contactCallback is left behind. Before I drop the old name I need to confirm nothing else in the class still reads contactCallback, because a missed reference would fail to compile. Behaviour stays the same. A test should check that a successful updateAddress response reaches the passed callback through parseAndNotify, and that a failure or thrown exception reaches it through notifyError.